On the favorites index screen, a user with exactly six favorites sees recommendations on the first load. Scrolling down then loads the next page of favorites instead of more recommendations, so the list stops making sense. Also, the very first batch of recommendations sometimes does not appear in the new-items data. Load-more should continue the list that is actually being shown.

The fragment uses SHOW_RECOMMEND_MIN_COUNT to decide between showing favorites and showing recommendations. Its doc comment says the first load shows recommendations at up to 6 favorites. The load-more listener, however, checks `globalData.size() >= SHOW_RECOMMEND_MIN_COUNT`. With exactly six, the screen is in recommendation mode, yet load-more bumps pageIndex and calls getFavData. The two thresholds disagree at the boundary. I am changing the listener to use a strict `>` so it matches the first-load rule, and rewriting the comment to say load-more pages through favorites only above 6. I'm leaving the constant's value alone, because moving it would shift the first-load behaviour too. The first-load check itself still needs a look to confirm it uses the same bound.

In the recommendations response handler, when `recommends` is empty, the items go into `recommends` but never into `newData`. The non-empty branch probably adds items that weren't seen before to newData, so the first page gets dropped from whatever consumes newData. I'll add the items to newData there as well. Tests should cover 5, 6 and 7 favorites. At 6 and below, load-more should request recommendations; at 7 it should request favorites. A test should also check that the first recommendation page reaches newData.